In the pending-tasks list, rows sometimes show the wrong details. When a scrolled row is reused for a task that has no hourly pay, no task type, or incomplete worker counts, it keeps the previous task's price, type or "所需…人, 已报名…人" text. A task whose confirmed worker count is missing can crash the list while binding. Tapping a task that has no type should quietly do nothing, not try to open a details screen. Each row should show only its own task's data, with blanks where data is missing, so users are not misled about pay or headcount.

In onBindViewHolder, the adapter only calls setTask_price, setTask_type_tv and setTask_peopleNum when the matching field is non-null and non-empty. When a field is missing it does nothing, so the reused CurrentTaskItem keeps whatever the last bound item left there. On top of that, the CurrentTaskItem setters skip empty strings (the TextUtils.isEmpty checks), so passing "" would not help on its own either. The people-count check tests needWorkers and lackWorkers but then calls getConfirmedWorkers().toString(), which throws if confirmedWorkers is null.

My fix is to add else branches in the adapter that set an empty string, and to drop the isEmpty guards from the three setters so "" really clears the text. Putting the clearing in the adapter keeps each bind explicit. The other option, having the setters treat null as blank, would still need every call site to remember to call them. I'll add getConfirmedWorkers() != null to the people-count condition, since its value is printed. The else for peopleNum has to stay behind !roleId.equals("hw"). The comment says task_peopleNum exists only in the HT and HR layouts, so for hw the view is probably null and calling the setter would fail. Other callers of these setters now get overwrite-on-empty behaviour, and I still need to check that none of them relied on the old skip.

The click listener is set on every bind. I'll make it return early when getType() is null or empty, because the role-specific intents probably depend on the type. A test should bind a full item, then rebind the same holder with an item missing pay, type and counts, and check that the fields are blank. It should also check that a null confirmedWorkers does not crash for non-hw roles, and that tapping a type-less item starts no activity.